In the deploy service, two places evict a cached organization and tell the other cluster nodes to do the same. They build the cluster message in a local variable called "egocity", a name that says nothing about what it holds. Readers of this cache-invalidation path have to stop and work out what it is. The variable should get a clear name that says it is the message being broadcast. Behavior must stay exactly the same.

In two methods of DeployServiceAbstraction, the code removes the entry for the profile's URI prefix from OrganizationManager.INSTANCE.organization(). It then builds an OrganizationMessage, sets that prefix on it, wraps it in a ClusterMessage keyed on FirmInformationBO.class, and hands it to MessageBroadcaster.INSTANCE. The local variable holding the OrganizationMessage is named "egocity". It is unclear what that is meant to mean, and it hides what is a simple eviction broadcast. I'll rename it to "message" in both places. The variable is local and used only on the two lines right after it is declared, so nothing outside these blocks changes.

I considered pulling the repeated eviction-and-broadcast sequence into a shared helper, since the code is the same in both methods. I'm keeping this to a pure rename so it stays trivially reviewable and carries no risk to behavior. A helper can come later. No test should change: the same prefix is set and the same ClusterMessage is broadcast in both paths. Any existing test that checks the broadcast happens after removeItem should still pass unchanged.